The timetable selector list does not build against the rest of the app any more. Its row count reads the timetable item collection as though it had a plain size field, and the timetable type icons pick their light or dark variant from an older theme setting. Other screens, such as the ticket detail views, now take day or night from one shared host. The selector should show the right count, and its train, bus, train-and-bus, city-transport and "all" icons should switch between light and dark on the same day/night signal as those screens, so the whole app looks consistent.

Today the adapter's getCount returns fragment.ttItems.size, read as a field. The icon switch on tti.getType() maps 1 to train, 2 to bus, 3 to train-and-bus, 4 to city transport, 5 to "all", and anything else to bus. Each branch picks the light or dark drawable through ThemeConfig.current.useLightIcons(). Nearby views have dropped both SdkManager.sdk.isDayMode() and BaseTaskHost.instance.isLightTheme() in favour of BaseTaskHost.instance.isDaytime(). So this adapter is the odd one out: it reads day/night from a different place, and probably will not compile once the old theme config is gone.

My fix is to swap every useLightIcons() call for BaseTaskHost.instance.isDaytime() and keep the mapping exactly as it is. The true branch still gives the _light drawable and the false branch the _dark one. I could instead add a small theme helper inside the adapter. I won't, because the other views call the host directly, and one uniform call keeps the theme decision in a single place. I also read the flag inside each case rather than hoisting it, so the shape of the switch stays the same. Hoisting it into a local would be fine too.

For the count, ttItems is now probably a java.util.List, so size() is the right call. The comment above the class still holds: every entry is a ListItem. I also replace the nested CppTtInfo import with the outer CppDataFileClasses import. That means any bare CppTtInfo reference in this file has to be written as CppDataFileClasses.CppTtInfo, and I still need to check those uses. In the fragment, locationProvider and getHost (now getHostProvider) change type and name, but the adapter only reads ttItems, so I expect no further fallout here. One edge case needs a look: BaseTaskHost.instance has to be set before the list is drawn, or the icon lookup will fail. Unknown types still fall back to the bus icon.

A test should check that getCount equals the size of the list. It should also check, for types 1 through 5 and one unknown type, that the light drawable is chosen when isDaytime is true and the dark one when it is false.